In the wallpaper sort detail screen, the integer passed along the load-failure path is named as if it were a string resource or error text (stringId, errTxt). It is actually an error code. The misleading names make it easy to pass the wrong kind of value or to misread how the refresh view is filled. The parameters should read as what they are, and behaviour should stay exactly the same.

Right now a load failure reaches onLoadError with an int called errTxt. It sets loading to false, completes the pull-to-load on pullLoadMoreRecyclerView, and calls updateRefreshView only when wallpaperList is empty. updateRefreshView then hands that int to refreshView.setTextInfo. The static helper resetRefreshView forwards the same int, but calls it stringId. So one value has two different names along the path, and both suggest text or a resource id. As I understand it, the value is an error code, and setTextInfo probably maps it to a message. I still need to check that against setTextInfo and against whatever calls onLoadError.

The fix is to rename the parameter to errorCode in all three places. Nothing else changes: no type change and no new wrapper. The visibility rules stay as they are. The view shows with the mapped text when isShow is true, hides only when it is not already GONE, and nothing happens if refreshView is null. The empty-list check also stays, so cached or earlier pages remain visible after a failed load. Parameter names are local to each method, so no other file has to change. A test only needs to confirm that the code given to onLoadError still reaches setTextInfo when the list is empty, and that it does not when the list has items.